On the Authorizations screen each authorization is a single row that cannot be opened. Members cannot see the referral code or the services requested, and they cannot read the referral letter. Tapping an authorization should expand it to show those details. For a medical authorization, it should also show a letter entry that opens in the in-app PDF viewer. If an authorization is still in progress and its letter cannot be produced yet, the member should get a clear failure message instead of a blank or broken view.

Right now AuthorizationsAdapter is a plain RecyclerView.Adapter over a flat list built by toItems. In that list an Integer is a year header and a SearchResult is an authorization, so nothing has children. AuthorizationViewHolder, though, already binds a chevron and says expand and collapse switch it, so it is written for an expandable group adapter. It also sets its status from reviewDecision rather than eventStatus. That is probably why the status shown on a row can be wrong, and the tests find rows by their status text.

I'll move the adapter onto MultiTypeExpandableRecyclerViewAdapter with ExpandableGroupWrapper groups, instead of splicing child rows into the flat Object list. The view holder is already shaped for that approach. Year-header groups get zero children. An authorization gets one referral-code child, one child per requested service, and a letter child only when hasReferralDocument holds. A null list still gives no rows. The service text needs a serviceDescription field on SearchResult, written and read in the same position of the Parcel so the fields don't shift.

For the tests, a helper taps the row showing a given status, checks that the expected child rows appear, taps the referral letter row, and asserts that PdfViewerActivity is the next activity. For the approved case I pin down the item count after expanding (6), the action bar title MariaLopez.Medical.pdf, and that page 1 of the cached pdfview.pdf contains the authorization number and the service. For the in-progress case the viewer still opens, and the latest toast must be exception_form_pdf_failure.